In FixedLinkEventBuilder, the `invoke` override names its parameter `it`. That reads like a Kotlin lambda's implicit parameter and makes the method body confusing. The parameter should get a descriptive name, with behaviour left exactly as it is, so the builder logic is easier to read and maintain.

FixedLinkEventBuilder implements the function type from AppLinksAssistantEvent.Builder to AppLinksAssistantEvent.Builder. Its `invoke` override takes a parameter explicitly named `it`. The body uses it twice. It calls setEventSource only when eventSource is non-null, and it returns the result of setLinksRecord built through UsageTrackerUtils.createLinksRecord. In a named method, `it` looks like the implicit lambda parameter, so a reader may think a lambda is in scope. The name also says nothing about what the value is.

I'm renaming the parameter to `builder` and updating both uses. Nothing else changes: the null check, the host-only mapping of hostPortPairs, and the path lists all stay as they are. Kotlin ties overrides by parameter type, not by name, and the class is private. Call sites use the function-call form, so named-argument callers are unlikely, though a quick search is cheap. No new tests are needed. Existing tests that check the event source and links record still cover this code.